When an update download fails, either from a network failure or an exception while handling the response, the error path itself throws a NullPointerException instead of reporting the failure. Download errors should be reported with the update entity being downloaded, so callers get the real error and retry information.

In UpdateDownloadCallback2, both error paths call downloader.reportDownloadError with downloader.retryCount, the literal null!!, and the exception. One path is the failure callback, after the attempt to log through Logger2. The other is the catch around downloader.processResponse in onResponse. Evaluating null!! always throws a NullPointerException. So every attempt to report an error crashes before reportDownloadError ever runs. The original exception is lost and any retry logic keyed on retryCount never sees it. The callback already holds updateEntity, and it passes that same object to processResponse, so that is plainly the value this argument should get.

I could make the parameter nullable. But reportDownloadError probably needs the entity to identify or retry the download, so passing the real entity is the smaller and more correct fix. Only these two call sites change.

A test should force a failure in each path, one through the failure callback and one by making processResponse throw. It should check that reportDownloadError receives updateEntity and the original exception, and that no NullPointerException escapes.